The cache manager has several bookkeeping bugs. Clearing the cache reports the wrong amount for cached requests, because the request cache is emptied before it is counted. Saving a downloaded image can leave that image marked as "downloading" forever if no cache directory exists or an exception occurs, so it is never fetched again. The output file is never closed. Clearing the image cache is also not coordinated with other threads that touch it.

In the clear routine, mRequestCache.clear() runs before cacheLen += mRequestCache.size(), so size() is always zero and that portion of the returned length is lost. Swapping the two statements is enough. The image save routine adds localPath to mImageDownloadingList elsewhere, probably before it gets here. It only removes it on one path inside the try block. It returns false early when neither the external nor the internal cache dir is available, and it returns false from the catch block. Both paths leave the entry behind, so later requests for that image probably think it is still in flight. The FileOutputStream is also local to the try block and never closed.

I'm moving the removal into a finally block so every exit from the try releases the entry. The early return sits outside the try, so it needs its own removal. Both are done under synchronized (mImageCache), because that looks like the lock already guarding cache writes. mImageCache.clear() in the clear routine gets the same lock so it doesn't race with puts from download threads. I'm hoisting output out of the try and closing it in finally with a null check, and catching IOException. A test should check three things: the clear routine's return includes the pre-clear request count; a failed save no longer leaves localPath in the downloading list; and the stream is closed.